The list adapter behind the image score card is named ImageScoreAdapter, but what it owns is audio playback: a mediaPlayer, a playing flag and stringMap labels. The name misleads anyone working on the audio flow. It should carry a name that says what it does, and every place that uses it should follow, with playback behaving exactly as it does now.

In this click listener, kind 0 drives a HomeActivity dialog and kind 1 drives an AudioScoreAdapter. Every other kind casts target to ImageScoreAdapter and follows the same play/stop flow through that adapter's mediaPlayer, playing flag and stringMap, passing 1 to AudioCompletionListener. The adapter's job is audio playback for score rows, so the name says "image" where the role is playback. I'm going with AudioPlaybackAdapter. That is a plain rename. The flow inside the default branch stays as it is, and I'm not merging it with kind 1, because the two adapters keep their state in differently named fields.

The casts are the risk. This listener and AudioCompletionListener both cast by class, so they have to switch in the same step as the adapter class, or they stop compiling once the old name is gone. That means updating the import, the cast and the doc comment on kind here, the cast and the class comment in AudioCompletionListener, and the construction site in ImageScoreCardActivity. Other references to the old name probably exist and still need a search. A test should open the image score card, tap a row's audio, let it finish, and check that the playing flag and the icon reset.